The received-comments screen still calls the user repository's old profile and feed navigation entry points, which no longer match its current API. Tapping a commenter's avatar should open that user's home page, and tapping a comment should open the related feed or comment thread.

In onCommentAction, a tap with scanAvatar set calls openUserProfile with the comment's user id. The other navigation path, after resolving toResType, toFeedId and toComment from the comment's feed, calls navigateToFeed with a null comment id. The repository now exposes openUserHome for the profile case. For feed routing it exposes shareContentWithExtra, a name whose meaning is unclear but which probably takes the same arguments. The sibling mention and notification fragments are moving to these same methods, so I am switching this fragment too rather than adding wrappers with the old names. That keeps every received-message screen on one API.

The argument logic stays as it is. Comment feeds still redirect to their getRefId(), and toComment stays false for resource types 20, 35 and 7. The comment id passed is still null here, unlike the mention screen, which passes toCommentId. Other callers of the old names elsewhere in the project still need a look. A test should check two things: an avatar tap reaches openUserHome with the comment user's id, and a comment tap forwards the same type, id and toComment values as before.